In the curriculum screen, the code that builds each day's view and each food item view casts the result of the layout inflater to View, even though inflate already returns a View. The casts add clutter and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Activity_curriculum, the loop over array_Model_day_curriculum inflates R.layout.layout_curriculum for each day. An inner loop over model_day_curriculum.array_Model_curriculum inflates R.layout.layout_curriculum_item for each food. Both results are wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast is redundant, and the IDE probably flags it. Dropping it does not change the bytecode's meaning or the runtime behaviour.

I'm only touching these two statements. The (TextView) and (LinearLayout) casts on findViewById stay as they are. They still do a real narrowing job unless the project targets an API with generic findViewById, and I'm not widening scope to check that. The comment about inflating with a null parent stays too. It still accurately describes why the root's layout_ attributes are ignored and how addView applies the container's defaults. No test is needed beyond a compile and a quick look at the curriculum screen, where the day and food views should render exactly as before.